The photo-selection screen for collages is written against types and members with short, unclear names: its base activity, the action bar calls, the alert dialog, the ad request and the image-loading calls. That makes the class hard to read and review, and it will not build against the published support, Glide and Play Services ad libraries the rest of the collage screens are moving to. I want this screen to use those libraries' normal public APIs, with clearer field names, and to behave exactly as it does today: same toolbar, same error dialog, same ad, same placeholders.

Right now the activity extends a class named `m`. The toolbar comes back from `CommonUtils.setupToolbar` typed as `a.b.i.a.a_2`, and the code calls `a(R.drawable.ic_back)` and `c(true)` on it. The ad request is built through `c.j.b.a.a.d_2.a_2` with `adRequest.a.a("")` and `adView.a(build)`. When `mediaCursor` is null after the album query, an `l.a_2` dialog is filled by writing fields directly: `h` gets the sdcard error message, `i` gets "Ok", `k` gets the `ExitDialogListener`, and `r` is set to false, then `b()` shows it. The three adapters load images with `k_2.c(context).a(path)`, set `request.k` to the placeholder and call `request.a(view)`. None of this says what it does, and the field writes depend on builder internals.

The nearby comment ("Ok" button with its listener, dialog cannot be cancelled) and the call shapes are enough to map each use onto the public API. The screen extends `AppCompatActivity`. The toolbar returns an `ActionBar`, and I call `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled(true)` on it. The ad uses `AdRequest.Builder`, keeps the same empty `addTestDevice("")` argument, and calls `build()` and `loadAd`. The dialog becomes an `AlertDialog.Builder` with `setMessage`, `setPositiveButton("Ok", exitListener)`, `setCancelable(false)` and `show()`. Each image load becomes `Glide.with(context).load(...).apply(RequestOptions.placeholderOf(R.drawable.placeholder)).into(view)`. I could keep setting builder fields by hand, as the code does now, but those fields are not part of the public surface. The setters are what the libraries document.

The other collage screens are making the same move, so this screen should follow them. I import `CollageUtils` from `app.collage.util` rather than `app.collage.handlers`, to match the crop and pattern screens. While I'm here I rename `selectedPaths` to `selectedImagePaths` and `selectedAdapter` to `selectedImagesAdapter`, because the old names don't say which selection they hold. The listeners in `app.collage.listeners` that touch these fields (`DoneClickListener`, `ImageSelectListener`, `ImageRemoveListener` and so on) probably need the new names too, and I need to check each of them.

Several of those listeners are built with the inner object as their argument: `ExitDialogListener(this)` inside `FetchAlbumsTask`, `ImageSelectListener(this, holder, position)` inside `GridImageAdapter`, and `ImageRemoveListener(this, position)` inside `SelectedImageAdapter`. To let them reach the enclosing screen without going through hidden outer references, I give each of those inner classes a public `activity` field pointing at the enclosing instance. I also add a `context` field and a `selectedAlbumName` field on the activity, probably for the album-click listener. I still have to confirm which listener reads them.

Edge cases. The null-cursor path has to keep the same message resource, the single "Ok" button, the same exit listener, and stay non-cancellable. Inside `FetchAlbumsTask`, `activity` now refers to the new field, which points at the same instance. The placeholder has to stay `R.drawable.placeholder` in all three adapters. Each adapter still loads through the context passed to its constructor, so Glide's lifecycle binding works as it does now. `ImageRemoveListener` still gets the position captured at bind time. I'm not changing that here.

A test should check the following. When the media query returns no cursor, the dialog shows the sdcard error text with one "Ok" button and can't be dismissed by back or an outside tap. The toolbar shows the back icon with home-as-up enabled. Album covers, grid images and selected thumbnails show the placeholder before the image loads. Selecting and removing images still updates `selectedImagePaths` and the selected list. Finally, the ad view gets a load request and the screen compiles cleanly against the support, Glide and ads libraries.